The naming in ActiveResources obscures the contract it documents. The class comment says a lookup must pass the same flag the resource's accessor gave when it was stored, but it names that accessor with an unreadable glyph instead of getOnlyRetrieveFromCache(). The key parameters are called "dataplan", and the boolean on get and getMap is called "isInMemoryCacheable", even though put and remove pass getOnlyRetrieveFromCache(). A caller reading get's signature could pass the wrong flag and silently miss entries. The comments and names should match what the code actually uses, and behaviour must not change.

ActiveResources keeps entries in two maps, primaryMap and secondaryMap. getMap picks secondaryMap for true and primaryMap for false. Both put and remove choose the map from resource.getOnlyRetrieveFromCache(). remove only deletes the stored entry if it equals the one passed, so a newer resource under the same key survives. get takes a caller-supplied boolean and hands it to getMap. That boolean is only correct if it carries the same meaning as getOnlyRetrieveFromCache(). Right now its name, isInMemoryCacheable, suggests a different property, and that mismatch is the real hazard. The class comment is meant to state the rule, but the accessor in it is an unclear glyph, so it tells a reader nothing.

I plan to rename rather than restructure. One option is to have get take a resource and derive the flag itself, as put and remove already do. I won't, because that changes the public signature and get is probably called with only a key and flag. Renaming the boolean to onlyRetrieveFromCache and the keys to key keeps every signature and every code path identical. I'll fix the doc comment to name getOnlyRetrieveFromCache(). I'll also fold get's temporary local into a direct return, which is behaviour-neutral. The comment inside getMap stays, since it is still accurate.

Parameter names don't affect Java callers, so nothing else has to change. Still, I'll probably check call sites of get to confirm they pass the onlyRetrieveFromCache value, since the old name may have misled someone. A test should pin that a resource put with getOnlyRetrieveFromCache() true is found by get(key, true) and not by get(key, false), and the reverse. It should also check that remove leaves a newer, non-equal entry in place.